When the web content fragment is detached and then reattached, the web page inside it is probably not reloaded, so the user could be left with an empty page. After the fragment's view is recreated, it should load the same URL that was shown before.

Detaching and reattaching the page fragment destroys its view and builds a new one. The new view comes with a new m_webview, and I suspect the fragment does not reload its URL into it. It may load the URL only once, or only from a path that runs on first creation. I still need to check where the fragment's lifecycle callbacks call loadUrl. The fix is to load the stored URL whenever the view is created, not only the first time. That avoids any need to keep the old WebView alive across detach.

The test records the last loaded URL from the original web view. It then detaches and reattaches page through the fragment manager, idling after each transaction, and checks page.m_webview. Reading the field again matters, because it should now point at the new WebView. The new WebView's last loaded URL must equal the recorded one, which shows the recreated view loads the same page instead of staying blank.